In the asset return (revert) apply screen, refreshing the send content from a return order leaves stale barcodes from an earlier load alongside the new ones. Also, assets whose old type name is missing end up mixed in among named groups unpredictably. Barcodes should reflect only the current order, and rows without a type name should appear together after all named groups.

When the fragment rebuilds its data from applyReturnOrder, it creates a fresh assets list but appends to the existing barcodes collection, which is never emptied. Every reload therefore keeps the previous order's barcodes. The comment already promises that a null asset list leaves barcodes empty, so I clear barcodes before the null check. That way both the null case and the normal case start from nothing.

The sort comparator returns 0 whenever either old type name is null. That makes null equal to every name while named rows still order among themselves. The comparison is not transitive, so Collections.sort can leave nulls scattered, or may even complain about the contract being broken. I make it a consistent ordering: two nulls are equal, a null sorts after a non-null, and non-null names keep using compareTo. I could have filtered the null rows out or used a Comparator helper, but a small inline fix keeps the structure as it is. A test should reload with two different orders and check that barcodes holds only the second order's codes. It should also check that null-named rows come last, and that a null asset list leaves barcodes empty.